The scene model passed to panorama player callbacks is a class named just `f` in `com.player.vr.model`. Signatures like `onPanoEvent(f panoScene)` say nothing about what the object is. Give it a descriptive name so listener code is readable and maintainable.

Today `PanoPlayerListener.onPanoEvent` takes a parameter of type `com.player.vr.model.f`. `PanoPlayerView` uses the same type in `PanoPlayOnEnter` and `PanoPlayOnLeave`, and `FragmentPreview` overrides `onPanoEvent` with it. The one-letter name is unclear, and anyone implementing the listener has to dig into the model to learn that it carries the scene. I am renaming the class itself to `SceneConfig`, not adding a wrapper or alias. A wrapper would leave two types for one concept and force conversions at every callback.

A rename is all-or-nothing. Every import of `com.player.vr.model.f` and every signature using it must switch together. The `IPanoPlayerListener` interface that `PanoPlayerView` implements probably declares these same callbacks, so it has to change as well. The `@Override` implementations in `FragmentPreview` and `PanoPlayerView` must then still match their interfaces, or the build fails. Any other references to `f` still need a search. Behavior does not change, so the real check is that the project compiles and the scene enter, leave and event callbacks still fire with the scene object.